MultiPathConfig still refers to short, meaningless names for the Gson annotations, the Validatable interface, and the Kotlin null-check helper, and it calls GsonHelper and Intrinsics methods by single-letter names. It should use the real library names so it is readable and builds with the rest of the model package.

Right now the class imports Expose and SerializedName from `bf`, Validatable from `ig`, and Intrinsics from `u1`. Its toString calls `new GsonHelper().a(this)` and then `Intrinsics.f(dump, ...)`. From the call sites, `a` is the dump method and `f` is the not-null expression check, but the names say nothing. Other model classes are moving to the same targets: `com.google.gson.annotations`, `validation.Validatable` and `kotlin.jvm.internal.Intrinsics`. So this file has to follow, or the shared Validatable type won't line up.

I'll switch the imports and have toString call `dump` and `checkNotNullExpressionValue` with the same message text. GsonHelper still comes from `ig`. I still need to check that GsonHelper really has a `dump` method before relying on it. Behaviour should stay the same. A test should check that toString returns the Gson JSON dump, and that serialized field names match the @SerializedName values.